When a user picks an image for account authentication and the upload can't start, nothing happens on screen. This occurs when the selected image's file path can't be resolved or an exception is thrown. The user should see a short "图片上传失败" message so they know to try again.

In the activity-result handling of AuthAccountFragment, the picked content Uri is turned into a file path with RealPathFromUriUtils.getRealPathFromUri. That path goes straight to AliYunOSSManager.uploadFile, and its LiveData is observed with uploadFileObserver. For some providers the resolver probably returns null or an empty string. In that case the upload is handed a useless path, and whatever fails gives the user no feedback. Any exception in the block is caught, and the only handling is printStackTrace, so the screen just sits there.

I want to check realPath right after it is resolved. If it is null or empty, I show a short Toast reading "图片上传失败" and return before calling uploadFile. The same Toast goes in the catch block so both failure paths look the same to the user. This also keeps uploadFile and its callers unchanged. I'm using requireContext() for the Toast. That should be fine here, since the fragment is attached when it gets a result. A test should check two things: a null path shows the toast and never calls uploadFile, and a thrown exception also shows the toast.